When the wizard action that copies the uninstaller's UnRunTemp.dat to UnRun.dat cannot learn the uninstaller folder name because the service call fails, it still builds paths directly under the install location and tries to copy there. In that case it should copy nothing, so no stray files are created or overwritten in the install root.

Right now getUninstallerFolderName catches ServiceException and returns an empty string. The comment there even says this puts both paths directly under the install location, so execute goes on to read and write UnRunTemp.dat and UnRun.dat in the install root rather than in the uninstaller folder. That is never the intended target. It can copy a wrong file there, or leave behind a file that does not belong. execute also calls getUninstallerFolderName twice, once for each path, so the service is queried twice.

I'll have the catch return null as a clear "no folder name" value. execute will call the method once, keep the result in a local, and return early when it is null, before any path or File is built. I don't want to treat an empty string as the failure signal, because that mixes failure with a value the service might really return. A test should make the service throw and then check that no file is created or changed under the install location, and that the normal copy still works when a folder name is returned.